The tests for the app-updated receiver do not exercise the receiver the way the system would. They send broadcasts through Robolectric, and Robolectric ignores the data scheme in the manifest's intent filters. A package-replaced intent for some other app can therefore reach, or fail to reach, the receiver in ways a device never would. The "another package" test also checks the wrong thing. It looks at the local server's push subscriptions instead of at Firebase's pending topic queue. The tests should deliver broadcasts as the system does, and the negative case should assert that no topic subscription gets queued.

Right now each test calls app.sendBroadcast and then idles the main looper. That path goes through Robolectric's broadcast handling, which matches registered receivers without honouring the data schemes declared in the manifest's filters. For a PACKAGE_REPLACED intent with a "package:" URI, that is exactly the part of the filter that matters. So the tests are not really checking that the manifest routes this intent to our receiver at all. The updateOfAnotherPackageDoesNothing test asserts assertNull on server.pushSubscriptions.get("token-1"). That only shows the stub server saw nothing. The positive test watches fcmTopicQueue(), so the negative test is looking somewhere different from the place where a subscription would actually show up.

I want a small helper that acts like the system. It asks the package manager's queryBroadcastReceivers for the intent, so the manifest filters decide which receivers match. It then asserts that exactly one receiver matches, creates that class by reflection through its no-arg constructor, and calls onReceive(app, intent) directly. I also considered registering the receiver by hand or constructing AppUpdatedReceiver directly. Both would skip the manifest lookup, and the lookup is the point. Asserting one match also catches a filter that is missing or duplicated.

There is an edge case: for com.example.other the query still has to return our receiver. The manifest filter probably matches the package scheme without restricting which package it names, and the receiver itself then checks whether the package is its own. If the query returned zero for that intent, the helper's assertion would fail, and the manifest would need a look. The myPackageReplaced test has no data URI. Because onReceive now runs synchronously, its looper idle probably isn't needed to start the work. It does need throws Exception, since the helper throws reflection exceptions. The negative test keeps its idle and its 500 ms sleep, which give any asynchronous work time to enqueue.

On imports: assertNull goes, and assertEquals, BroadcastReceiver, ResolveInfo and List come in. The tests should pin down four things. The manifest resolves exactly one receiver for each intent. Our own package update queues the event's topic subscription and deletes the APK. MY_PACKAGE_REPLACED deletes the APK. An update of another package leaves fcmTopicQueue() equal to the empty string and keeps the APK.